The AppUsageTracker interface offers several alias names for recording events but none for recording screen views. Callers that use the equivalent naming styles from other analytics APIs for screens have no entry point. Add matching aliases so screen tracking is as flexible as event tracking.

Today AppUsageTracker has trackEvent aliases such as logEvent and recordEvent. Each one is a default method that forwards screen, action and label to trackEvent unchanged. Screen tracking has no aliases like these. Anything recording a screen view has to call trackScreen directly. Code written against other naming conventions, such as logScreenView, trackPage or track_page_view, has nothing to resolve to. I follow the same pattern and add default one-line methods that forward screen and classname to trackScreen. Because they are default methods, implementers do not need to change. The existing trackScreen implementations still do the real work.

One alias, logFeatureOpened, takes only a screen and passes null for classname. That depends on trackScreen's classname parameter being nullable, which the other aliases suggest by taking String?. The bare name track could clash with overloads in implementing classes, and that still needs a look. A test should confirm that each alias calls trackScreen once with the same arguments, and that logFeatureOpened passes null.